When playback is stopped for inactivity and the screen says the video waits for OK, a restart-on-error retry that is already queued can still fire and start the video again by itself. After an inactivity stop, playback should resume only when the user presses OK.

Today showContinuePlaybackAfterInactivity sets stoppedByInactivity and shows the stop text, but it leaves pending work on restartOnErrorHandler alone. A retry posted there after a playback error can still run afterwards. It then calls playVideoInt with retry set to true, and playVideoInt only bails out when video, url or videoFragmentView is null, so the video starts again behind the "stopped by inactivity" notice. I clear all callbacks and messages on restartOnErrorHandler when the inactivity stop is shown.

That alone does not catch a retry that is already on its way, for example one posted after the clear or from an asynchronous path. So playVideoInt also returns early when retry is true and stoppedByInactivity is set. I keep user-initiated plays, where retry is false, untouched, so OK still works. The code that resets stoppedByInactivity on OK still needs a look. A test should post a retry, trigger the inactivity stop, and check that the video does not restart until OK is pressed.